The text-based settings in the exam application, such as the label for the true-option count, the singular and plural words for points, the K-Prim yes/no labels and the page count text, are edited through a single-line text field. These labels can be longer than a single line comfortably shows, and the current field makes them awkward to enter and review. They should be edited with a text editor better suited to such labels. All other settings should behave as before, and each setting must still read and store its own parameter.

Right now the factory methods on Setting return a TextFieldSetting for every String-valued parameter. That covers trueOptionCountTextParam, pointsSingularTextParam, pointsPluralTextParam, kPrimYesTextParam, kPrimNoTextParam and ExamLayoutParams.pageCountText. The Boolean settings use CheckBoxSetting and the integer ones use IntegerFieldPanel. Every text label therefore goes through that one single-line field, and it is not a good fit for editing these strings.

I plan to add a TextSettingEditor component, also a Setting<String>, and to swap it in at each of these factory methods. Callers keep receiving a Setting<String>, so the settings dialogs that call createPointsSingularSetting and the other factories should need no change. I could rework TextFieldSetting in place instead, but its name ties it to a plain text field. A separate class keeps that difference clear and leaves TextFieldSetting available if anything else uses it, which I still need to check. If nothing references it after this, I can probably remove it. The constructor has to accept the same parameter objects TextFieldSetting accepts, so each call only changes its type name. I will not touch the CheckBoxSetting and IntegerFieldPanel paths.

The edge cases are empty strings and values with line breaks or leading and trailing spaces, which must round-trip exactly to the stored parameter. A test should check that each create*Setting factory for a String parameter returns the new editor type. It should also check that setting a value and then reading it back keeps the text unchanged, including an empty value.